On this platform there is no native rasterizer, so a metafile whose records cannot be turned into vector output has no fallback. It should still appear, drawn into a bitmap and embedded as PNG over its bounds. The bitmap decode path needs to produce that image correctly so nothing drops out of converted documents.

Right now `decodeVector` opens the stream with `MetafileReader2.open`. It builds a `CanvasRenderer` from `metafile.renderer.getState()` and calls `prepare()` before `computeFitScale` draws into the `ARGB_8888` bitmap. The new fallback calls `decodeVector(input, 0, null, new boolean[1])`. With a null `defaultSize`, the size comes from the stream's frame bits. It then saves the result as PNG over `getBounds()`. So this method becomes the actual rasterizer. I switch the reader to `MetafileReader2.create` and hand the renderer the reader's canvas from `getCanvas()` rather than its state. That probably puts drawing on the same canvas the records are played into.

I replace `prepare()` with `disableFill()`. My intent is that the image is overlaid on the page, so probably the background should stay transparent rather than be filled. I still need to check what `prepare()` did and whether anything else depends on it.

A failure inside the decode gets reported by the caller, which then returns null. A test should check that a small WMF and EMF decode to a bitmap of the expected size with transparent unpainted pixels. It should also check that a broken stream gives null plus a report rather than an exception.